GameMidlet's startup code no longer matches the helpers it calls. The settings lookup and the canvas setup call go by names that differ from the ones the rest of the code now uses. It needs to build and start up exactly as before: splash, canvas shown, screen initialised.

In startApp, GameMidlet reads LIMIT and SPLASH through Config.getInt. It reads DISPLAY_NULL through Config.getBoolean and discards the result. It then waits until gameCanvas is the current displayable and calls gameCanvas.initialize(). Config's read methods are being unified under the get prefix. GameScreen already moves from readInt and readFlag to getInt and getFlag. So the boolean lookup here should be getFlag, with the same key and default, and the canvas setup is now named initScreen. I rename the calls rather than keep old-name wrappers, because leaving two names for the same lookup invites this kind of drift.

The DISPLAY_NULL read still discards its result, as before. I still need to check whether getFlag has side effects that call depends on. I should also grep for remaining getBoolean, readInt and initialize callers. A test should check that the MIDlet starts, sizes the screen, and honours the WWW setting as it did before.